When the local search screen opens, the city spinner shows "-Select-" but the locality spinner doesn't get its own "-Select-" placeholder. It only fills in once a city is picked by hand. Both spinners should start in a consistent "nothing chosen" state as soon as the screen opens.

Right now `spin_citysearch.setSelection(0, true)` runs as soon as the adapter is attached. That is before the `OnItemSelectedListener` is registered on the city spinner. So the initial "-Select-" selection never reaches that listener. The listener is probably what fills `spin_locsearch` for the chosen city, including its "-Select-" entry, so the locality spinner is left without its placeholder until the user touches the city spinner. Clearing the city spinner's adapter or priming the locality spinner separately would duplicate what the listener already does. The simpler fix is to make the same `setSelection(0, true)` call after the city listener is attached, so the existing logic handles position 0. I'll keep the note that this applies when the city query returned rows, and say why the ordering matters.

The screen test `findWithoutCityDoesNothingAndReturnCloses` currently picks city index 0 by hand before pressing search, probably to get the locality spinner into that state. That step should go. The test should then show that, with no manual pick, pressing `srch_btn` starts no activity and `rtn_btn` still closes the screen.